The playlist loader keeps its lifecycle in a field called `loadMode`, but the values it holds come from the `LoadState` enum: PENDING, LOADING, SAVING, COMPLETE, CANCELLED and FAILED. That state also covers saving, so "mode" misdescribes it. Every place that checks or sets it, including the cancel path, the destroy path, loading and saving in the playlist manager service, reads as if it were a configuration choice and not a progress state. The field name should match what it holds, so the cancellation and failure logic reads plainly. Behaviour must stay exactly the same.

`PlaylistLoader` declares `volatile LoadState loadMode`. `load` sets it to LOADING and, if still LOADING after parsing, to COMPLETE. On errors it sets FAILED. `isRunning` is true for LOADING or SAVING. In the playlist manager service, the CANCEL action forces it to CANCELLED. Destroy, unless the status is SAVING, flips a LOADING or SAVING loader to CANCELLED. After `load` the service discards the result when the loader is still running or has FAILED. Saving sets SAVING, then COMPLETE or FAILED around `write`.

The problem is only the name. Because it is called `loadMode`, the field looks like a choice between loading and saving, when it actually tracks progress, including cancellation from another thread. That is why it is volatile. A reader checking the destroy path could easily misread it. I'm renaming it to `loadState` to match its enum type, and leaving the enum and every transition alone. Another option is to hide the field behind getters and setters or a `cancel()` method like `playlistExpander` has. That would change the surface more than this needs, and would raise questions about whether check-then-set should be atomic, which is out of scope. It stays a package-visible volatile field with identical reads and writes.

Every reference has to change together, or the build breaks. That means the loader's own `load` and `isRunning`, plus the service's cancel handler, destroy handler, post-load check and save path. I'll search the project for any other uses of `loadMode`, such as other services or tests, before finishing. The `if (loadState == LOADING)` guard in `load` has to stay, so that a cancel arriving mid-read is not overwritten with COMPLETE. Alongside this I'm also doing some purely local variable renames in the activity (`item2` to `currentItem`, `finalUri1`/`finalUri2` to `itemUri`/`playingUri`). Those have no effect on behaviour.

Since nothing should behave differently, tests should pin down the existing transitions. Loading a valid file ends COMPLETE. Malformed JSON ends FAILED without throwing. A missing file ends FAILED and rethrows. A loader cancelled during a load stays CANCELLED. `isRunning` is true only for LOADING and SAVING. A successful save leaves COMPLETE, and a write IOException leaves FAILED.